Route paths, fragment tags, EventBus action names and SharedPreferences keys are typed out as raw strings wherever they are used. The registration screen, the ID photo screens and the enterprise code screen each repeat strings such as the login route and the stored login id key. One typo, or a later rename done in only one place, silently breaks navigation, event handling or login checks, and the compiler never notices. I want each of these values defined once in shared code and referenced from every module. The runtime values, and so the app's behaviour, must not change.

RegiestActivity hard-codes its own ARouter path in the @Route annotation and builds "/login/LoginActivity" in five places. It switches fragments with the tags "fragment_regiest_guide_fragment1" to "…fragment3", which are used both when calling changeFragment and inside changeFragment to pick the fragment instance. In onEventBus it compares event.action against three literal action names. IdPicActivity, IdPicFragment and EnterpriseCodeActivity do the same with their route paths, the "/idpic/IdPicShowActivity" destination, the "parameter_pic_show_title_path" extra, and several "sp_key_…" preference keys. The same string lives in many files across modules, and nothing ties the sender of a value to its receiver.

The fix is to reference named constants. Routes, preference keys, extras and fragment tags go in a Constants object in com.telnonor.common.support, which every module can already see through the common dependency. The registration event actions go through EventAction. In this file EventAction is used without an import, so I still need to check where it lives and whether it resolves from this package or needs an import added. A per-module holder would not work for routes or preference keys, because the login path and the login id key are read from the idpic and enterprisecode modules. Only a shared location removes the duplication.

The most important constraint is that every constant keeps the exact value of the literal it replaces. Preference keys such as sp_key_login_id must match what is already on users' devices, or logged-in users would look logged out. ARouter paths keep their group prefix, such as "/login/" and "/idpic/", because the group is derived from the first segment. The finish action is the odd one: it is spelled "ACTION_REGIEST_finish" in mixed case, unlike the other two actions. The constant has to keep that spelling unless every sender changes with it. I also need the route constants to be const val, because @Route(path = …) only accepts compile-time constants.

The fragment tags and event actions have two ends. The guide fragments that post the show-fragment2, show-fragment3 and finish events are not in this file. They probably still post literals, so they need to switch to the same EventAction values in the same change, or at least be confirmed to match. Likewise, whatever reads PARAMETER_PIC_SHOW_TITLE_PATH in the show activity, and whatever writes the SP keys at login, should use the shared constants. Otherwise the single definition only covers one side.

The rest of the logic stays as it is. The type field is still set next to each changeFragment call. Back handling on both the hardware key and regiestIvBack still routes type 1 and type 3 to login with finish, and sends type 2 back to fragment 1. In the ID photo screens, the empty-login check still sends users to login instead of the detail screen. The stray Log.e in onEventBus is unrelated, so I leave it alone.

A test should pin each constant to its previous literal: the route paths, the three fragment tags, the three action names including the mixed-case finish action, the extra name and the SP keys. A silent value change is exactly the regression this refactor could introduce. At the behaviour level, posting each action should show the matching fragment and set type to 2 or 3, and the finish action should navigate to the login path. With no stored login id, an ID photo item click should still go to login.